Every screen test, including the utilities tests, carries its own private copy of the helper that reads the latest toast's message. The copies have drifted: some return null when no toast exists, others crash. I want one shared behaviour for reading toasts in every test class.

UtilitiesTest has a private static toast() that idles the main looper for 200 ms. It then reads the R.id.toast_message TextView from ShadowToast.getLatestToast(). HomeTest, MineTest, LoginTest, AssessExamineTest, LegalTest and ProjectsTest each have nearly the same method. In the UtilitiesTest copy, and in some others, nothing guards a missing toast, so the call throws a NullPointerException. Other copies return null instead. Which behaviour a test gets depends on the file it sits in.

I'll put a single toast() on Harness, next to findText and waitFor, and static-import it wherever the private copy goes. The shared version should probably take the null-returning form. That way a test can assert that no toast appeared, and a test that expects a toast fails on a clear assertion rather than a crash. Once the helper moves, ShadowToast, ShadowLooper and TimeUnit may no longer be used in some files. In UtilitiesTest they still need a check before I drop any import. A quick test should confirm the helper returns the message after a toast and null when there is none.